Callers that touch an activity's view binding still cast `mDataBinding` to the concrete binding class at every use. Examples are `((ActivityIdiomPopBinding) activity.mDataBinding).idiomXxView`, and the same pattern appears in other callbacks and adapters. The casts are noisy and can go stale. Field access should work directly, with the same behaviour.

In `onStatOKCb`, `PopStatCallback` reaches the board through `((ActivityIdiomPopBinding) activity.mDataBinding).idiomXxView`. The cast is needed only while `mDataBinding` is typed as a general binding type. It is probably declared that way in a shared base activity. Once the base class is generic over its binding type, or `IdiomPopActivity` exposes the field as `ActivityIdiomPopBinding`, the cast adds nothing. I can then read `activity.mDataBinding.idiomXxView` directly and drop the `ActivityIdiomPopBinding` import.

I could keep the casts and just tidy them. But the field's typing is the real cause, so I fix it once. I then strip the casts at every call site: `PopFlyListener`, `AdListenerAdapter`, `ZcbzResultRunnable`, `XczcyLoadCallback`, `GuessResultCallback`, and `AdAdapter`. Each of these also loses its now-unused binding imports.

Behaviour should stay exactly as it is, including the `xxView.k.size() < 2` check. A compile against the generically typed field is the main test. A quick run of the pop game's stat callback would confirm that `idiomXxView` still resolves to the same view.